For a NetEase global account login, the game engine asks the channel for account details through extendFunc, and some of those calls do nothing useful. A query for the last login type, the current user, the supported login channels or a user ticket should send a reply back to the engine. Setting the game region or turning on right-to-left layout should change what the channel reports for its account region and RTL properties. Without replies, the game cannot show who is logged in or hand a ticket to its own servers.

Right now the channel's extendFunc takes a JSON string whose methodId picks the action. The test for this class already drives a guest login and checks the texts the account screen shows, including the UIN. I probably need to route these methodIds to the underlying account SDK. For the four queries, the answer has to go back to the engine as a JSON message that echoes the request, because that is what GameStart.lastExtendFunc matches on by request prefix. getLastLoginType should answer "guest" after a guest login. getCurrentUser should return a uid equal to the channel's UIN and an authName of "guest".

Some queries are asynchronous. getSupportLoginChannels and getUserTicket go through the SDK or the account server, so their replies only arrive after GameStart.settle(). The ticket reply should carry errCode "0" and a result that is a 32-character lowercase hex string. A failed ticket request should still reply, with a non-zero errCode, so the engine never waits forever. I still need to check how other methodIds in this channel report errors before I pick the format.

The two settings should write channel properties rather than just log. setGameRegion with isoCode "JP" should set ACCOUNT_ISO_CODE, and enableRTL with enabled true should set ENABLE_RTL to 1. That lets later SDK calls and the screen read the values back. The tests should pin down each reply's fields after a guest login, the ticket's result by pattern, and check the two properties right after the settings calls, with no settle in between.